The channel protocol definitions already know how to read the answer to a batch fetch of channel templates, but there is no matching request the client can build and send. Without it, the app cannot ask the server for the templates of several room types at once, meaning each template's gift and emotion id lists, and features that depend on those lists have nothing to load. A request carrying the usual base request and a list of template ids is needed. It must encode and decode the same way as the other channel messages, so the server accepts it and the existing response handling works unchanged.

The channel interface holds one nested message class per protocol message. UU_BatchGetChannelTemplateRsp is already there, and a server wrapper needs a request class to fill in and send. That wrapper sets templateIdList and baseReq.eventSource, then waits for the response type. The request class has to sit next to the response and follow the same nano conventions: it extends ExtendableMessageNano, has a lazily created shared empty array guarded by InternalNano.LAZY_INIT_LOCK, calls clear() from the constructor, and provides writeTo, computeSerializedSize, mergeFrom and the two parseFrom overloads.

The message needs two fields. Field 1 is the common UuCommon.UU_BaseReq, kept private behind getBaseReq and setBaseReq like other requests. Field 2 is a repeated int32, the template ids, exposed as a public int[] because callers assign it directly. clear() resets baseReq to null and the list to WireFormatNano.EMPTY_INT_ARRAY, so an unset list never leaves a null behind. getBaseReq returns a fresh UU_BaseReq when the field is null and does not store it. The wrapper writes eventSource through that getter, so I still need to confirm that getProto always gives back a request with baseReq already filled in. Otherwise that write is lost.

For the repeated field I could write it packed or unpacked. I follow what the bbs request with circleIdList does and write one tag per element with writeInt32(2, ...). The size calculation then adds the varint size of every element plus one tag byte per element. Field number 2 with varint wire type fits in one byte, so the "1 *" factor is correct. Skipping the baseReq when it is null, and skipping the list when it is empty, keeps an empty request down to only its unknown fields.

Reading has to accept both encodings, because the server side may pack repeated scalars. Tag 16 is the unpacked form. I use getRepeatedFieldArrayLength to count the consecutive same-tag entries. I grow the array from its current length, so a list split across the stream keeps merging, and I read the elements with readTag between them but not after the last. Tag 18 is the packed form. I push a limit for the declared length and count the varints. Then I rewind to the start position, allocate once, read them for real and pop the limit. Tag 10 reads the base request into an existing or new UU_BaseReq. Tag 0 ends the message. Any other tag goes to storeUnknownField so that newer server fields survive a round trip.

Beyond this class, the caller in the channel server object relies on the exact names UU_BatchGetChannelTemplateReq and templateIdList. The response class stays as it is, so whatever reads its gift and emotion lists keeps working. Other changes in the same area, such as the decoration item map type and the love-date heat result, are separate and need nothing from this message.

A test should round-trip the message: set a base request and several ids, including a negative one (which is encoded as a ten-byte varint), then serialize and parse again. The ids must come back in order and getSerializedSize must match the written byte count. A second test should feed a hand-built packed field 2 and check that the ids decode the same. It should also check that packed and unpacked chunks mixed in one stream append to each other rather than replace. Finally, an empty request should serialize to zero bytes and parse back with an empty, non-null list.